The image composables no longer take a `fileName` argument. They now take `imageId`, so the history screens for the jackpot and even/odd tables fail to compile against them. Every call that draws an asset icon by name needs to use the current parameter so the build succeeds again. The same icons must still render: the copy button, the win-result badges, the curves and the arrows.

In `BeHistoryJackpotItem`, `TXJPAssetImage` and `AssetImage` are called with a named `fileName` argument. It is a string such as "ic_livestream_copy", or a `when` over `item.winResult.first` and `item.winResult.second` that maps each `BeType` to a history icon. The image components have moved to calling that input `imageId`, so these named arguments no longer match, and the call sites have to follow. The simplest fix is to rename the argument in place and keep each value exactly as it is. The ids stay the same strings, the `when` mappings and modifiers are untouched, and the comment about the 16dp tap area on the copy icon still holds. I could pass the value by position instead, but named arguments are clearer, and keeping the name matches the callers in `HistoryEvenOddItemView` and `TableViewEO`.

Other callers across the project probably need the same rename, and I still need to search for any remaining `fileName =` uses on these components. I also still need to check whether `imageId` resolves the same strings the old argument did. There is little here to unit test. A compile check, plus a screenshot or UI check that the odd/even/tai badges and the copy icon still appear, would confirm the lookup is unchanged.